The helper classes for the audio player screens refer to their owning activity and captured item through fields named like this$0 and val$item. These names are unclear, hard to read and awkward to search. Give them plain, readable names across all the audio player variants without changing behaviour.

AudioplayerActivity$19 is a Runnable that holds the activity in a field called this$0. Its constructor parameter is named audioplayer. In run() it calls removeDialog(3) on that field and then shows a long Toast with R.string.unable_to_get_track_info. The field name is unclear, and it doesn't match the parameter name. The sibling classes ($16, $17, $18 and the numbered Audioplayer_* variants) use the same this$0 and val$ style. I want one consistent naming scheme everywhere: owner for the activity and item for the captured AudioItem.

I'm renaming the field to owner and giving the constructor parameter the same name, so the assignment becomes this.owner = owner. I'm also updating both uses in run(). Keeping this.owner in the body matches how the file already qualified the field. I'm leaving the literal 1 passed to Toast alone because the change is only about names. Since these are final fields set once in the constructor, a rename can't alter behaviour, but every reference has to change with it or the build fails. Probably nothing outside reads these fields directly, but that still needs a quick search. A test only needs to confirm that running the Runnable still removes dialog 3 and shows the track-info error.